The history chart screen sets up its hellocharts line chart through one-letter calls and fields such as `a(...)`, `v.d` and `v.c`. From the call site you cannot tell which `a` sets a label, a shape, the lines, the axis values or the axis name, or which viewport edge is which. I want the clear-cut calls to use readable names so the chart setup can be reviewed and maintained. The chart should look and behave exactly as it does now, and the other chart screens should follow the same style.

In `ChazuoHistroyActivity` the axis labels come from `new AxisValue(i).a(monthLabels.get(i))`. The chart is built with `line.a(ValueShape.CIRCLE)`, `data.a(lines)`, `axisX.a(axisValues)` and `axisY.a("")`. The viewports are adjusted through the fields `d`, `b`, `a` and `c`. Overloads make this worse: `a` takes a colour int, a shape, a list and a string, so nothing at the call site shows intent. I want the descriptive names: `setLabel`, `setShape`, `setLines`, `setValues`, `setName`, and the viewport fields `bottom`, `top`, `left` and `right`. The mapping is `d` to `bottom` and `b` to `top` for the vertical range, and `a` to `left` and `c` to `right` for the horizontal window. This matches `TempLineDisplayActivity`, whose comment says the vertical range is fixed and only seven points show horizontally.

I only rename calls whose meaning is certain from their argument types. Calls like `line.d(false)`, `axisX.b(10)` and `axisY.a(true)` stay as they are, because guessing their meaning risks a silent behaviour change. `LightLineDisplayActivity` and `TempLineDisplayActivity` use the same patterns and change alongside, and other chart users probably do too. I still need to confirm the chart library exposes these names. The check is that everything compiles and the chart renders the same. The maximum viewport should span `minY` to `maxY`, the current viewport should run from 0 to 11, the x labels should match `monthLabels`, and the points should still be circles.